The constructor parameters of MannequinTabLoader have misleading names. The SegmentViewModel is called "repository", and the value passed to getMannequinTab is called "pageIndex" even though it is not a page index. Rename them so readers are not misled, with no change in behaviour.

MannequinTabLoader takes a SegmentViewModel but stores it as `repository`, so the call reads `repository.repository.getMannequinTab(pageIndex)`. That doubled name hides the fact that the outer object is the view model. The Int it forwards is named `pageIndex`, but the loader fetches tabs, not a page, so the name wrongly suggests paging. I'm renaming the fields to `viewModel` and `mode`, and I'm updating the KDoc line about retry so it talks about re-requesting the same mode. The retry(3) with MannequinTabDelay, the catch with MannequinTabErrorHandler and the collect with MannequinTabCollector all stay as they are. This is the same cleanup the sibling loaders and fetch flows are getting, where names like timestamp or width/height become category, pageIndex and so on.

The parameters are positional, so callers compile unchanged unless they pass them by name. I still need to check for any named-argument calls. Whether `mode` is the best name depends on what getMannequinTab's parameter actually means, and I should confirm that in the repository. Since behaviour doesn't change, a test only needs to pin down that the Int given to the loader reaches getMannequinTab unchanged and is requested again with the same value on each retry.